The pull-to-refresh swipe layout around a RecyclerView needs to read the Y position of the pointer it is tracking without failing when that pointer has already been lifted or is missing from the event. It also needs to pick up the error reporter from its new package.

MotionEvent.findPointerIndex returns a negative index when the pointer id is not part of the event. This can happen in multi-touch, after ACTION_POINTER_UP, or with an id that has gone stale. Passing that index straight to getY is unreliable and can throw inside touch handling. I want one small private helper in RecyclerSwipeLayout that looks up the index for a pointer id and returns -1 when it is negative, so callers can test for that instead of each doing the lookup themselves. I still need to check which touch paths should call it and make sure they treat -1 as "pointer gone" and not as a real coordinate. I'm keeping the interception logic unchanged: it still always ends by delegating to super.onInterceptTouchEvent, so the parent's pull handling keeps running.

ErrorReporter now lives in the report package, where it forwards throwables to TopLog.logThrowable. This file's import has to follow it. Other files that import the old location probably need the same edit. A test should pin two cases: an event without the tracked pointer id gives -1, and a present pointer gives its actual Y.